In the player overlay, clicking a row in the lists does nothing: a menu row, a quick-row card and a programme in the shown schedule have no handler to call. Picking a programme in the overlay's schedule should open the channel menu on that programme, and the menu and quick rows should reach their activity actions.

OverlayView exposes several callback fields such as onQuickAction, onChannelPick and onScheduleAction. There is nothing for the list rows' ActionClickListener to call, so I am adding three nullable fields: primaryAction, secondaryAction and rowListener. MainActivity sets them to MainActivityAction(this, 2), MainActivityAction(this, 7) and a RowActionListener. That listener looks up the row in playerViewModel.channelList, clamps the index to at least 0, and calls showChannelMenu with that index. I also need a small Java RowActionListener interface with onProgrammeClick(row, programme).

At the same time I am reworking the ad-facing members. Today currentAd is delegated to ad, adGroup and adContainer are getters over emptyView and programmeCard, and itemList simply returns channels. I want currentAd to be its own nullable field, starting at null, that tracks which ad the schedule header last took over from, so that clearing it no longer touches ad. The focus listener should clear it, which still needs checking. adGroup and adContainer become @JvmField vals fixed at construction, so they must be declared after emptyView and programmeCard are initialised. Callers of itemList need a look before I drop it. A test should show that clicking a programme opens the channel menu at the right index and falls back to 0 when the row is missing.